The report-missing-movie screen no longer compiles against the current core library. Country now lives in a different package, the country picker's callback and Country's name accessor were renamed, and the app edition identifies itself differently. The screen needs to build and keep sending correct reports.

Right now ReportMissingMovieFragment imports Country from the bare model package. When the report is built, it puts MyMoviesApp.edition.clientName into the "client" param. Its anonymous DialogHelper.CountryDropDownListener overrides onCountrySelected and reads country.name. The shared code these depend on has moved. Country is in app.model and is read through getName(). The listener's method is now onSelected, the same name the content-filter listener uses. The edition exposes storeId. Because the override no longer matches an abstract method, this is a compile failure and not a behaviour change. I want reportData.country to keep holding the inner name that the report sends.

I'm only retargeting these references. I'm not adding shims in the shared code, because the sibling screens (TV series, disc) and ContributeDataFieldAsyncTask move to the same names, so the report screens stay consistent. Whether storeId matches the value the server expects for "client" probably needs a check. A test should confirm the posted params still carry the country name, the client identifier and client_version.